Changing a shape's text attribute through the shape helper has no lasting effect. The new value goes into a font index/attribute pair on the shape that nothing else appears to use. The change should land in the shape's real attribute record, so the refreshed text shows it.

Today `ShapeObject` keeps a transient `fontIndex` and `fontAttr`. `getFontIndex` and `getFontAttr` return them, and `setFontAttr` just stores the value. When `attr2 != -1`, `ShapeHelper` reads that pair and runs it through `attrTab.applyFrom` with one of two keys depending on `data == 1`. It writes the result back with `setFontAttr` and then calls `refreshText`. I haven't found any code that fills `fontIndex` or reads `fontAttr` back, though a project-wide search still needs to confirm that. If so, the pair is a detached copy that probably starts at zero, and the refreshed text can't reflect the edit.

I could keep the fields and keep them in sync with the shape's record, but that is one more copy to drift. Instead I'll point `ShapeHelper` at the index and attribute the shape already stores, using `getLineAttrType`, `getLineAttrIndex` and `setLineIndex`. I'll also drop the three accessors from `EditableObject` and the fields from `ShapeObject`, so no caller can reach the dead pair. Any other implementers of the interface lose their overrides too. A test should check two things. First, for both values of `data`, the shape's stored index equals the `applyFrom` result and survives `refreshText`. Second, `attr2 == -1` leaves the shape unchanged.